The price fragments and the tour list adapter cast every findViewById result to its field type by hand: ProgressBar, TextView, LinearLayout, Button, SimpleDraweeView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter long blocks of view lookups, and they draw "redundant cast" warnings from lint and the IDE. Please clean this up across the affected view-binding code, starting with HoneymoonPriceFragment's onCreateView, so that the lookups read cleanly and the warnings go away. Nothing the user sees should change: the same views should bind to the same fields.

In HoneymoonPriceFragment.onCreateView the layout fragment_priceadultworld is inflated. The code then looks up roughly two dozen views, and each result is cast explicitly to its field type. progressBar is cast to ProgressBar and hotelsLayout to LinearLayout. The rest, from hotelNoteText and title1Text through the adult, child, infant, mat, triple and single join texts, curCodeText, regionText and adultUsdRsText, are cast to TextView. The progress bar is made visible straight away, and the tour code and fin are read from the arguments and logged. None of that logic is touched by this cleanup.

These casts exist because findViewById used to return View. It now has a generic signature, <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. The casts therefore do nothing at compile time, and tools flag them as redundant. Removing them lets the assignment's target type drive the inference, which is the idiom now recommended.

I could switch to view binding or data binding instead, which would remove the lookups altogether. That is a much larger change, though. It touches build configuration and layouts, it changes how fields are declared, and it risks altering behaviour. The goal here is a mechanical, zero-behaviour cleanup, so I am only dropping the casts. The same treatment goes to the sibling classes with identical boilerplate: PriceWorldFragment, PriceIndiaFragment and the TourListViewHolder inside TourListAdapter. Other files with the same pattern probably need the same pass. PriceIndiaFragment already assigns hotelsLayout without a cast, which shows that the uncast form compiles in this project.

One subtlety is that the runtime check moves. With an explicit cast, a type mismatch throws a ClassCastException at the cast site. With the generic form, the checked cast is inserted at the assignment to the field, which is typed, so a mismatch still fails at the same statement. The behaviour is effectively unchanged. A wrong id still yields null, and the later setVisibility on progressBar still throws exactly as before. This only holds when the target is a typed field or variable. If a result were passed straight into a method that takes View, or into a generic parameter, inference could pick something broader and the check would vanish. Every assignment here is to a concretely typed field, so that does not come up.

I also have to make sure the project compiles against an SDK where findViewById is generic, meaning API 26 or later. The compile SDK setting probably already satisfies this, but it still needs a look. The imports for ProgressBar, TextView and LinearLayout remain in use because the fields are declared with those types, so the import lists should not shrink. If any import turns out to be used only in a cast, it becomes unused, and I will check for that once the casts are gone.

Tests have little new to pin down because the semantics are identical. The useful check is that the fragment still inflates and binds: after onCreateView, progressBar is non-null and visible, and the text fields such as hotelNoteText and title1Text resolve to the expected views from fragment_priceadultworld. A simple fragment-scenario or Robolectric test that launches the fragment with TourCode and TourFin arguments and asserts those fields are bound would guard against a cast-related regression. A build with lint confirming the redundant-cast warnings are gone would also help.